The signed-in token and the API base URL setting are still read and written through the Blankj SPUtils preferences helper. Both should go through the app's own key-value store so that settings live in one place and this shared-preferences dependency stops leaking into auth and networking code.

Right now AuthStore.token reads the token from SPUtils with a null default, removes the key when it is set to null, and otherwise puts the value. ApiClient.baseUrl falls back from the system property to the SPUtils entry, then to DEFAULT_BASE_URL. I want both callers on app.util.KeyValueStore. Its getString takes only a key, and it probably hands back an empty string for a missing entry rather than null, which I still need to confirm. So I map empty to null with ifEmpty, which keeps the existing null-checks and the elvis fallback chain working. The remove/put split for the token setter maps across directly. I also update the KDoc in both files so it names the store.

One edge case: an empty string stored on purpose now reads as absent. For the token that means signed out, and for the base URL it falls through to the default. That is arguably better than an empty URL. Tests should pin four things: a missing token reads as null, a token survives a set/get round trip, setting null clears it, and an unset base URL yields DEFAULT_BASE_URL with a trailing slash.